The select-users presenter calls logging, scheduling and navigation methods under short or unclear names, such as Timber.b and Schedulers.c, that don't match the APIs the rest of the project uses. As a result it probably doesn't build against the real libraries, and if it does, it logs at the wrong level. Load failures should log as errors, background work should run on the I/O scheduler, and the add-guest screen should open through the navigation service method that is meant for it.

In the presenter, onLoadError logs through Timber.b before it shows the failure dialog. The company-users request and the search-view query stream both subscribe on Schedulers.c. openAddGuestScreen calls navigationService.startActivityForResult. The meaning of these names is unclear. The same pattern runs through the sibling presenters I'm fixing alongside this one: MeetingDetails, ChatDetails, Participants, ProfileCars and VehicleSharing. So I'm mapping each call onto the real member, not inventing new behaviour. A failure handler that receives a Throwable should log with Timber.e. Network and debounce work belongs on Schedulers.io, and the results still come back on AndroidSchedulers.mainThread. For navigation I'm switching to startActivityForResultWithSceneTransition. That matches what I'm moving ProfileCarsPresenter to for its own add screen, and it is probably the name the navigation service exposes for result-returning screens. I should confirm that its arguments (class, this, createArguments bundle) line up.

The users-load chain still adds to getBackgroundDisposables().a(...), and that call needs a look. In Participants I'm moving the same container call to add, so this file may need the same treatment. Behaviour around it stays the same: doAfterTerminate still hides the progress bar, and the 300 ms debounce and distinctUntilChanged stay in place. A test should check three things. A load error shows the FAILURE statement dialog. Users load off the main thread and arrive on it. Opening the add-guest screen goes through the transition-aware navigation call.